MessageDialog3 no longer compiles against the renamed screen API. It still calls removeScreen on previousScreen and overrides onCommand with a CommandSource parameter. It should dismiss the host's and the current screen's tooltips before showing, matching the other dialogs, and override onCommand correctly.

Right now the constructor of MessageDialog3 calls menuScreen.removeScreen(menuScreen.previousScreen). When currentScreen is non-null, it also calls currentScreen.removeChild(currentScreen.previousScreen). Then it sets mode to 4. Its empty onCommand takes a CommandSource. The base API has moved. The command callback's third parameter is now BaseScreen. Sibling dialogs such as MessageDialog, whose show method does the same cleanup, now clear the overlay with removeChild(tooltip). So I'll have MessageDialog3 remove the tooltip from menuScreen, and from currentScreen when that isn't null. That keeps both removals the same shape, and the null guard on currentScreen stays. onCommand gets the BaseScreen signature so that @Override still binds.

I'm not adding MessageDialog's clearAllScreens call here. This dialog never cleared screens before, and I don't want to change its behaviour. Other callers of previousScreen or CommandSource probably need a check too. A test should show the dialog over a menu that has a tooltip, with and without a current screen, and confirm that the tooltip is gone and that mode is 4.